In the item table model, `getSelectedRows` and `writeCsv` each keep a local boolean called `ode` that records whether `WindowLayout.getDefaults()` returns null. The name says nothing about what it holds, so anyone reading these loops has to go back to the assignment to follow the control flow. The flag should have a name that says what it means, with no change in behaviour.

Both methods set `ode` to `WindowLayout.getDefaults() == null` and use it in several places. In `getSelectedRows` it breaks the row loop after the first pass. In `writeCsv` it breaks out of the labelled `header` block after the first column name. It also suppresses the `continue` that skips unselected rows, breaks out of `rows` after the first value, and ends the outer loop after the first row. The comment above each declaration already explains the intent ("loops stop after their first pass when no defaults are present"), but the name `ode` doesn't, and its meaning is unclear. Renaming it to `noDefaults` matches both the comment and the expression it holds, so each condition reads on its own.

I'm keeping this a pure rename. I won't pull the null check into a helper or restructure the labelled breaks, because I want control flow and output to stay exactly the same. Whether stopping after the first pass is the right behaviour is a separate question, and I'm not settling it here. Every use has to be renamed together. I'll count them: one in `getSelectedRows` and four in `writeCsv`, including the combined condition with `selected.size() > 0`. Since no other files change, I don't need to check here whether similar flags elsewhere should get the same name. Existing tests of selected rows and CSV output should pass unchanged, both with and without defaults present.